The bookmark list's long-press handler uses placeholder parameter and local names such as paramAdapterView, paramView, paramInt and localHashMap. Readers cannot tell what each value is. The handler needs meaningful names so the code is easier to maintain, and its behaviour must stay exactly the same.

Right now onItemLongClick in NewBookMarkItemLongClickListener takes paramAdapterView, paramView, paramInt and paramLong. It reads the row's HashMap tag into localHashMap, casts the adapter view to ListView for setCurrentListView, and passes the map and position to showOptionsDialogFor. It returns true so the event is consumed. The names give no hint of their role. This handler sits next to the click listener, BookMarkOkListener and NewBookMarkActivity's delete path, which are all getting the same naming cleanup. Keeping this one consistent with them matters.

I'll rename the parameters to parent, view, position and id, and the local map to item, matching the sibling click listener. This is purely cosmetic. The cast to ListView, the call order and the true return all stay the same. The id parameter is still unused. A test only needs to confirm that a long press still opens the options dialog for the tapped row's map and position and doesn't also trigger a click.